Our activities still cast every findViewById result explicitly, for example (ImageView) and (RecyclerView) in ZG_Default_BG. The generic findViewById makes these casts redundant, so they only add noise and lint warnings. Remove them across the activities so view lookups read cleanly, and leave behaviour unchanged.

In ZG_Default_BG's onCreate, img_back and rcv_default_dialpad are looked up with findViewById and cast explicitly to ImageView and RecyclerView. The target's type already fixes the type argument, so findViewById infers the view type on its own, probably because the compile SDK is recent enough to have the generic signature. That makes the casts redundant, and lint flags them. I am dropping the casts rather than moving to view binding or a different lookup helper. Dropping them keeps the change mechanical and leaves runtime behaviour the same: a wrong layout type still fails with a ClassCastException at assignment, and a missing id still gives null.

The same pattern appears in ZG_Default_Dialpad, ZG_Change_Font, ZG_Main_Screen_Font, ZG_Gallery_Images, ZG_AlbumActivity, ZG_Caller_Name_Announcer and ZG_Crop_Image. It also covers the AdView lookups in loadBanner, so I am cleaning them all in one pass. Other casts, such as the one on getSystemService for PowerManager, are not findViewById results and stay as they are. No new test is needed. A clean compile and a quick launch of each screen should confirm that nothing changed.